A fresh install never records its release, so the stored last-upgrade release stays unset. When the user later updates the app, it still looks like a first run and the upgrade steps never run. The first run should record the current release so that later updates are recognised as upgrades.

The upgrader reads prevRelease from AppPrefs and compares it with curRelease from AppUtils.getVersionCode. A value below 1 means a first run, and a value not older than curRelease means the same version or a downgrade. Both cases skip everything, including storing curRelease. Only the upgrade branch stores the release, and then it reconnects the notification manager, logging any failure as a warning. A first-run install therefore keeps an unset value. Every later launch, even after a real update, falls into the first-run case again, so the migration is skipped for good.

I am adding a separate else-if for prevRelease < 1 that only calls setLastUpgradeRelease(curRelease). I am not folding first runs into the upgrade branch, because a new install has nothing to migrate or reconnect. Same-version and downgrade cases still store nothing. The comment at the top needs to say that a first run stores curRelease. A test should check three things: a fresh install stores curRelease without running the migration, a later higher version code then runs the upgrade branch, and a downgrade leaves the stored value unchanged.